The camera controller asks the camera for its parameters on every preview frame, just to learn the preview size, and does the same whenever a caller asks for the preview size. Fetching parameters is costly and the size never changes after the camera opens. Frame delivery should stop paying that cost while reporting the same dimensions.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame that is not being skipped because callback.isProcessing() is true. getPreviewSize() does the same lookup on each call. Building a Camera.Parameters object means fetching and parsing the camera's settings, so doing it at frame rate is wasteful. The open path already reads params.getPreviewSize() once, uses it to set the picture size, and then calls callback.onCameraOpened(). Nothing later in this class sets a different preview size, so that value holds for the whole session.

I'll store that size in a field when the camera opens and read it in both places. Caching only width and height would also work. Keeping the Camera.Size is simpler and matches the existing return type of getPreviewSize(). One edge case: getPreviewSize() now returns null before the camera opens, where it used to go through camera, which is also unset then. Callers of that method probably deserve a quick check. A test should confirm that frames report the opened preview dimensions and that getParameters is no longer called per frame.